Several activities, including the club list, set up their toolbar, list clicks and screen transitions by calling methods with unclear one-letter names, such as `actionBar.g(false)`, `parent.a(0, 0)`, `recyclerView.h(v)` and `option.a()`. Nobody can tell what these calls do, and they probably do not line up with the public support-library API the project builds against. These calls should use the library's real, named methods, so the code builds cleanly and can be read and maintained. What users see should not change: the same toolbar, the same club opened on tap, the same transition.

In `Club.onCreate` the code sets the toolbar as the support action bar. It then makes five boolean calls on the `ActionBar`, attaches the inflated `actionbar_left` view with MATCH_PARENT layout params, and calls `a(0, 0)` on the parent `Toolbar`. In the row click listener it gets a position with `recyclerView.h(v)`, reads the club from `filteredClubs`, and passes `option.a()` from `ActivityOptionsCompat.makeSceneTransitionAnimation` to `MyApplication.startActivityWithOptions`. The one-letter names hide what each call does, and they probably won't resolve against the library.

I'll replace each call with the public method whose effect fits the setup. The title and logo are turned off, the up arrow and custom view are turned on, and the home section is turned off: `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`. The zero insets become `setContentInsetsAbsolute(0, 0)`. The click position becomes `getChildLayoutPosition(v)`. The options bundle becomes `toBundle()`. I keep the arguments and the call order as they are, so behaviour should not change. I'm not restructuring anything around these calls, because the goal is readable names, not new logic.

The same pattern appears in `new1`, `Search` and `Profile`. Their base class, `getSupportActionBar`, the fragment manager, the nineoldandroids animator calls and the fab `hide()` need the same treatment, and other files probably do too. To test this, I'll check that the club toolbar shows no title, shows the up arrow, and lays the custom view out edge to edge. Tapping a row, including after filtering, should open the matching club with its name, and the scene transition should still run.